The tab title that snaps its text colour at a threshold, rather than blending it, is written against indicator-library names like `b_2`, `a(...)`, `b(...)` and fields `a` and `b`. No one can tell which method handles leaving and which handles entering, or which field is the selected colour. The rest of the app is moving to the library's descriptive API (`SimplePagerTitleView`, `CommonNavigator`, `ViewPagerHelper`), so this title needs the same treatment. Its visible behaviour must not change: it still snaps at `changePercent`, 0.5 by default.

Today `ColorChangeTitleView` extends `b_2` and overrides two four-argument methods named `a` and `b` and two two-argument methods with the same names. One of the four-argument methods takes `leavePercent` and sets colour `b` once `leavePercent >= changePercent`, otherwise `a`. The other takes `enterPercent` and does the reverse. The two-argument overrides are empty. From the comment and the `SimplePagerTitleView` usage elsewhere, I read `a` as the selected colour and `b` as the normal colour. The overload pairs map to `onLeave`/`onEnter` and `onSelected`/`onDeselected`. None of this is readable from the current names, and a wrong guess would quietly swap the colours.

I want to keep this as a subclass of the library's simple title view and only rename things. I don't want to rewrite it around a different title type, because the caller in `MediaFragment` builds `SimplePagerTitleView` instances and sets normal colours through the same setters. The four overrides become `onLeave`, `onEnter`, `onSelected` and `onDeselected`. The colour fields become `mNormalColor` and `mSelectedColor`. I still need to confirm that the library exposes those two fields to subclasses. The comparisons stay exactly as they are. I also need to check the remaining callers and other subclasses of `b_2` in the project so they move in the same step and the build does not break halfway.

A test should pin down the threshold behaviour. At the default 0.5, leaving at exactly 0.5 gives the normal colour, and leaving just below it keeps the selected colour. Entering at 0.5 gives the selected colour, and entering just below it keeps the normal colour. A non-default `changePercent` set through the setter should move the switch point to match. Selecting and deselecting should leave the colour unchanged.